When a job seeker without a profile lands on the jobs home, the home opens the profile form. After they finish it and come back, the home should show the profile redirection animation for about five seconds and then dismiss it on its own. Nothing checks this flow today, so a regression could leave the user on a stuck overlay or skip the confirmation entirely. We want a home-screen test that covers the full round trip.

For a signed-in seeker with no profile, the jobs home starts the profile form for a result and sends "job_listing" as the job_profile_source extra. When a RESULT_OK comes back, it should show JobsProfileRedirectionDialogFragment, and that fragment should go away by itself after a fixed delay. The existing JobsHomeTest cases cover tabs and applying, but none of them covers this path. I want one test that drives it from start to finish.

The test signs in a fresh seeker number with SignedInSeeker.signIn, opens the home, and captures the next activity with StartApp.waitForNextActivity. It asserts the source extra, so a wrong caller would also fail the test. It then hands RESULT_OK back through shadowOf(activity).receiveResult. I look up the fragment by its simple class name, because I expect that to be the tag it is added under. That is probably true, but I still need to check the code that shows it. I wait until the fragment is visible, not just present, so a dialog that is added but never shown doesn't pass.

The dismissal is timed, so I advance Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) instead of sleeping. Then I wait for the fragment to disappear from the fragment manager. This caps the duration at five seconds: if the delay grows past the advanced time, the fragment stays and the test fails. That requires imports for Activity, Duration and ShadowSystemClock. Other files change in the same effort as separate scenarios and don't affect this test.